The dialogs and adapters are full of redundant casts on view lookups, such as wrapping every findViewById result in (Button), (TextView) or (ImageView) just to call setOnClickListener or to assign a typed field. Lint flags these, and they make the code noisy and harder to read. The wanted outcome is that view lookups read cleanly, with no cast where none is needed and no behaviour change. Imports left unused afterwards should go.

In PinDialog, bindButtons looks up the ten digit buttons and the action view. It casts each result, to Button for the digits and to TextView for btnAction, and then calls setOnClickListener(this). That method is declared on View, so the casts add nothing. Its doc comment also says the casts would fail before setContentView. That reason goes away along with the casts. The real constraint is still that findViewById finds nothing until the layout is in place, so I keep that part of the comment.

The same pattern appears across the other dialogs and in AppListAdapter and GroupLockAdapter. Those cases assign the lookup to typed fields or locals such as TextView, Button, PublisherAdView, ImageView, Switch and RelativeLayout. The casts there are redundant only because findViewById is probably generic in the SDK this project compiles against and infers the target type, so I should confirm compileSdk before relying on it. In FileInfoDialog, the (long) casts on 0x100000 and 0x400 do nothing useful next to a double length, and plain int literals widen the same way.

Once the casts are gone, the Button import is unused in PermissionDialog and FileInfoDialog, so I remove it there. TextView is still used for fields in both. In PinDialog I still need to check whether Button and TextView are referenced anywhere else before I drop their imports. There is no behaviour to pin down with a test. A build with lint clean on redundant casts, plus a quick check that the PIN buttons still respond, is enough.